The start-task button in the project screen launches the collection screen by looking up its class name from a hard-coded string. A typo in that string, or a rename or move of the class, would go uncaught until the button is tapped at runtime. The launch should be checked at compile time and follow refactors. The test should not depend on the same string either.

Right now the R.id.start_task_button case in ProjectActivity builds its Intent with setClassName(this, "com.obsalia.fanhandata.collect.CollectionActivity"). It then adds the ProjectID extra and calls startActivity. Nothing checks that string against a real class. If CollectionActivity is renamed or moved, or the string has a typo, the code still compiles, and the problem only shows up when the activity is started at runtime. The class lives in the same app module under the collect package, so I can import it and use new Intent(this, CollectionActivity.class). I don't need the string form, since there is no module boundary to hide the dependency from. The ProjectID extra and the rest of the click handling stay as they are.

ProjectActivityTest currently asserts the component class name against the same literal. I'll import CollectionActivity there too and compare with CollectionActivity.class.getName(). That way the test keeps pinning that the start button launches CollectionActivity with ProjectID "4", and it follows the class through renames.